The NCERT topics screen still imports its adapter, empty-data listener and view model from the old com.evdaren.apps packages. Those classes now live under com.evdaren.physicswallah, and the empty-data callback has been renamed and generalised for course content. Because of this, the screen falls out of step with the rest of the app. It should reference the current packages and respond to the current empty-content callback, so that it keeps compiling and still shows its "no data" message.

Right now NcertTopics imports NcertTopicAdapter, EmptyDataListener and DemoViewModel from com.evdaren.apps. It implements EmptyDataListener.NcertListener and overrides contentIsEmpty(), which shows noDataTv and hides ncertRcv. Other screens such as CurrentAffairs and the chapter fragment are moving to the com.evdaren.physicswallah packages. CurrentAffairs now overrides courseContentIsEmpty(). The new NcertTopicsAdapterObserver already imports the adapter from the physicswallah package. If this activity keeps the old imports and interface, the types no longer line up.

I will repoint the three imports and switch the activity to EmptyDataListener.CourseContentListener, renaming the override to courseContentIsEmpty(). The body stays the same: text visible, grid gone. I am keeping R under com.evdaren.apps, and the class's own package is unchanged. NcertTopicsBackListener still imports it as com.evdaren.apps.activity.ncert.NcertTopics. I still need to check that DemoViewModel invokes the new callback name. Otherwise the empty state would never appear. A test should confirm that an empty result from the view model triggers courseContentIsEmpty() and leaves only the message visible.